BasicTable sizes two path-building string buffers with a bare literal 10. One builds the locale directory path and one builds the table style file name. The number carries no meaning and is repeated. It should be a single named value so readers see the intent and static-analysis checks stop flagging magic numbers.

Two methods in BasicTable create a StringBuffer with an initial capacity of 10 and then append path segments. The first builds "locale/" plus the language and country of the default locale plus the directory. The second is getTableFullFileName, which builds "GUIstyle/table/" plus the table name. The 10 is only a sizing hint. The buffer grows as needed, so the number has no effect on the resulting strings. Its only cost is readability and the magic-number warnings it probably triggers.

I will replace both literals with one class-level constant, BUFFER_CAPACITY. I keep its value at 10 so behaviour and allocation stay exactly as they are now. I could retune the capacity to the real path lengths, but that is a separate decision and not needed here. I also leave StringBuffer as it is and do not switch to StringBuilder, which keeps the change narrow. The constant declaration has to go in the class itself. Because the output is unchanged, a test only needs to confirm that the two paths still come out the same, for example "GUIstyle/table/orders" for the table "orders".